The shared ticket view model always reads the validation code by casting the active ticket to the common TicketModel and taking its validationPayload. Subclasses whose tickets are of another kind cannot supply their own code. Each view model should decide what code its tickets show.

Today getUrn in BaseTicketViewModel lazily maps getActiveTicket() to a string. For any non-null ticket it does a hard cast to co.zenbevo.android.lib.models_common.tickets.TicketModel and reads validationPayload. That binds the abstract base to one concrete model. A subclass that holds a different ticket type would probably fail that cast at runtime the first time the urn LiveData emits. I'll keep the map and the null check and send the lookup through a protected hook that takes the ticket as an Object. The hook returns null by default, so a subclass that never overrides it gets no code instead of a crash. I could make the hook abstract, but that would force every subclass to implement it, including ones that may not show a validation code. That choice still needs a check.

TicketViewModel has to override the hook and cast to its TicketModel to keep today's behaviour. I'll mark the override final, as its other overrides are. I should look at the other subclasses of BaseTicketViewModel to see which of them relied on the old cast. A test should check three things. A null active ticket still gives a null urn. TicketViewModel still emits validationPayload. A subclass without an override emits null.